The dial pad's personal phone book picker can show entries that belong to the group common phone book. If a user has opened the group common book and their personal directory is empty, searching the personal book (for example for "desk") still turns up group common entries. The personal book should list and find only personal entries, so an empty personal directory shows nothing.

PersonalPhoneBookActivity is a thin subclass of GroupCommonPhoneBookActivity. Its constructor only sets directory to "personal", so it reuses all of the parent's loading, caching and search code. The parent probably keeps its entries in local files with names like GroupCommonPhoneBook*.xml, read and written through openFileInput, openFileOutput and deleteFile. Because the subclass inherits those file names, it reads the cache the group common screen already wrote. With an empty personal directory, it then shows or searches the other book's entries.

I could thread a file-name prefix through every place in the parent that names a file. Overriding the three Context file methods in the subclass is smaller, and it catches every call the parent makes through them. Each override prepends "Personal", so the personal book gets its own PersonalGroupCommonPhoneBook*.xml files. deleteFile must be covered too, or clearing the personal cache would wipe the common one. Any file access in the parent that goes around these methods, such as getFileStreamPath, still needs a look. The class comment should say the personal book keeps separate files. The test should set the account's personalDirectory to empty, load the group common book until it shows its two groups, and then open the personal book. It should search "desk" and wait until either entries appear or the refresh indicator shows the refreshing text, and then assert that the list is empty.